MetricsSender and MetricsTransport take their transport through a local delivery.TransportSource type instead of the Google data-transport library's TransportFactory. They should take a lazily provided TransportFactory, so performance metrics are sent through the real transport library and not a parallel local abstraction.

Right now MetricsSender keeps a LazyProvider<TransportSource> called transportProvider, alongside a logSource string, and its constructor takes that same type. MetricsTransport declares the same provider type for its own transportProvider field and presumably hands it to the sender. The metrics path therefore depends on delivery.TransportSource and not on com.google.android.datatransport.TransportFactory, which is what actually builds transports. I'll swap the type parameter in both classes together and keep the LazyProvider wrapper, so the factory is still resolved only when first needed.

Swapping the generic type alone is not enough. Whatever code builds the sender or fills MetricsTransport.transportProvider, and any code that calls methods on the provided object, probably relies on TransportSource's API. I still need to check each of those places. I also need to see whether anything else still uses TransportSource. A test should confirm that a sender built with a LazyProvider<TransportFactory> keeps that provider and the logSource it was given.